The photo select fragment has fallen out of step with the shared image-loading utility and the result editor. The photo select activity already decodes picked images through the common bitmap loading task, but the fragment still depends on the older crop task and its listener, and it launches the result editor through an entry point name that editor no longer offers. The fragment should load picked photos, work out their EXIF rotation and open the editor the same way the activity does. The goal is that it builds and behaves as before, without a second loader to keep in sync.

Today PhotoSelectFragment implements ImageCropTask.ImageCropListener and keeps an ImageCropTask in the cropTask field. When a photo is picked, it wraps the Uri in a one-element list and creates the task. It sets itself as listener, passes the list through setUris, sets AppConstants.CROP_REQUEST_CODE and executes. Later, handleCroppedFile reads the same list back through getUris to find the source Uri. While building the media list, it also uses ImageCropTask's static helpers to get a rotation. On Q and above it calls getRotationDegrees with a content Uri. Below Q it reads the ExifInterface orientation tag and converts it with exifToRotationDegrees. For two business types it opens the editor through PhotoResultEditorActivity.startWithBusinessType.

The activity next to this fragment already imports BitmapLoadTask and implements its listener. So the shared loader lives in BitmapLoadTask, and the fragment is the one caller still tied to the older names. I am not keeping both classes alive, because then every fix to decoding or EXIF handling would have to be made twice. The fragment should move to the same task the activity uses. For the same reason, the editor's launcher is called startWithType now, and both call sites in the fragment need to use that name.

The move is mostly a mapping. getRotationDegrees becomes BitmapLoadTask.getExifOrientation, and exifToRotationDegrees becomes exifOrientationToAngle. setUris and getUris become setSourceUris and getSourceUris. The listener methods become onLoadStart, onLoadFailed and onBitmapsLoaded. I keep the field name cropTask and the method handleCroppedFile, and the save path through ThreadUtils and saveCroppedBitmap stays the same. Renaming those would spread the change further without fixing anything.

I have to be careful with the listener mapping. The old onCancel slot now corresponds to onLoadStart, which is a different event. The fragment's body for it is empty in both cases, so there is no behaviour change. I still want to confirm when BitmapLoadTask calls it, and check whether it has any cancel signal the fragment ought to react to. onLoadFailed must still call hideLoading, or the spinner stays up when decoding fails. onBitmapsLoaded keeps the existing branching: a non-empty list goes to the background save, and an empty list goes to the else branch, which should end the loading state. The name getExifOrientation reads as if it could return the raw EXIF constant. The fragment stores its result straight into exifOrientation next to the value from exifOrientationToAngle, so I need to check that both helpers return degrees. If they don't, rotated thumbnails would break quietly below or above Q.

getSourceUris in handleCroppedFile should return the list passed to setSourceUris. The fragment treats the first element as the source Uri and guards against null and empty. I keep that guard, because the task may clear or never keep the list in some paths. I also need to look at any other place in the project that still references ImageCropTask or startWithBusinessType before either name can go away.

For tests, the first thing to pin down is the orientation mapping. The normal, 90, 180 and 270 EXIF tags should map to 0, 90, 180 and 270 degrees, and an unknown tag should fall back to 0. The content-Uri helper should agree with that mapping for the same image. A test for the task wiring should check that a listener sees onLoadFailed on a bad Uri, that onBitmapsLoaded gets the request code that was set, and that getSourceUris returns what was passed in. A launch test should confirm that both editor entry points in the fragment still open the editor with the image path and business type.